The hardware beeper ignores the divider passed to `beep(div, beepTime)`. Any non-negative divider is dropped, and a negative one only sets every high bit. The device should receive the divider in the high 16 bits and the duration in the low 16 bits, so callers actually get the pitch they ask for.

Right now `beep` sends `div & ~0xFFFF | beepTime & 0xFFFF` to `Ddi.ddi_sys_set_beep`. `div` is a short, so it is sign-extended to an int. Masking with `~0xFFFF` keeps only that sign extension. For any divider from 0 upward, the high half comes out as zero and only `beepTime` reaches the device. For a negative divider it comes out as all ones. The existing comment describes exactly this, which shows the packing is documented behaviour and not an accident. What is meant is a 16-bit divider in the upper half and a 16-bit time in the lower half.

I'll take the low 16 bits of `div` and shift them up by 16. A plain `div << 16` would give the same bits, but the explicit mask makes the intent plain. The time keeps its `& 0xFFFF`, and the early return for negative `beepTime` stays as it is. The `Model.isWithoutBeeper()` path uses only `beepTime`, so it is unaffected. I'll update the comment to match. A test should pin that div 5 with time 100 gives 0x00050064, div -1 with time 100 gives 0xFFFF0064, and div 0 sends just the time.